The app keeps the user's password as plain text in shared preferences after login or registration, and after a password change. It should keep only a one-way digest of the password. Checking the old password on the change-password screen must still work.

Today LoginFragment and RegisterFragment write the raw password under "user_password", and ModifyPawFragment writes the raw new password there after a successful change. ModifyPawFragment checks the old password by comparing the typed text with that stored value. I want a single helper in SharedPrefHelper that turns a password into a SHA-256 hex string, with the UTF-8 bytes as input. Every writer calls it before storing. The old-password check hashes what the user types and compares that with the stored value. A plain digest fits here because the value is only ever compared locally. Nothing reads it back as text. MessageDigest and the encoding lookup throw checked exceptions that cannot really happen on Android, so I wrap them in an IllegalStateException and spare the callers a try block.

A user who is already signed in still has a plaintext value stored, so their old-password check will fail until they sign in again. That probably needs a look. The test helper signIn in AppTestCase should store the hash the same way LoginFragment does. UserCenterTest should assert that the stored "user_password" equals the hash of "123456", so a plaintext value can't come back unnoticed.